This settings fragment for a device's human-detection and motion options imports its helpers (the preferences and app utilities, the loading dialog, the device command helper and the request callback) from short package names such as d4, h4 and r3, which do not match where these classes live in the project. Its device-command calls also use method names that differ from one another and from its sibling settings screens. It should resolve against the project's real classes and commands so that it builds and behaves like the other PIR settings screens.

Right now the fragment pulls AppUtils and PrefsHelper from d4, DialogUtils2 from h4, DeviceCommands from r3, and ResultCallback from t4. It then calls DeviceCommands.setValue for the one-off light_leve write, DeviceCommands.setProperty when saving the full settings JSON, and DeviceCommands.saveProperties when the broadcast receiver answers a save-property reply. The real helpers are CommentUtils and PreferencesUtils in the sth package, ProgressDialog in widget, AddCMDUtils in communication, and RequestCallBack in onlinehelp.net. The command helper's methods appear to be setIntProperty, setProperties and sendSaveProperty, so the current calls probably don't resolve. The sibling fragments use these same three names for the same three jobs.

I could rewrite every use in the body to the real class names, as the Java DeviceInfoFrag does. In this Kotlin file I would rather import each real class under an alias (`as PrefsHelper`, `as DialogUtils2`, `as DeviceCommands`, and so on). The body then stays exactly as it is, except for the three method names that really differ. That keeps the edit small and matches how the other Kotlin PIR fragments are handled. DeviceApi stays imported from t4. Whether that package is correct still needs a look, but I'm leaving it alone here.

The behaviour around the calls must not move. The light_leve write sends 1 and only then sets pendingUpdate, so the receiver skips the next set-property reply once. Saving still shows the loading dialog before sending the settings. The save-property branch still builds fresh JSON, sends it, and then goes on to the DeviceApi push when an activity exists. A check should confirm the file builds against the real classes. It should also confirm that each of the three paths reaches the intended AddCMDUtils method with the device's serial number and the expected key or JSON.